The report-profit years shown on the tax credits summary, and the launch tests that check them, come from the rates table. Once today is past the last tax year with rates, they show an old year. They should follow today's date, with each tax year starting on 6 April.

Today `TaxYear.currentTaxYear` is `on(LocalDate.now()).year`. `on` picks the last entry whose `from` is not after the date, or falls back to the first entry. So the "current" year stops at the newest entry in the enum rather than moving with the calendar. I'm redefining it from the date alone: the calendar year, minus one if the date is before 6 April. On 6 April itself the new year has begun. The tests then have a problem too. The private `YEARS` in this test's companion is built from `TaxYear.currentTaxYear`, so it just mirrors the production getter and can't catch it being wrong.

I'll drop the `TaxYear` import here and compute `YEARS` directly from `java.time.LocalDate.now()` using the same 6 April rule. It should be "previous to current", matching the view model's `taxYear`. I'm moving it to a top-level `internal` val so `TaxCreditsRenewalLaunchTest` can share it. That test's deadline assertion uses `$YEARS` and also loses its `TaxYear` import. One thing needs a look: the top-level val is evaluated once, in the default zone. The renewal test runs inside `Launch.inZone("America/New_York")`, so around midnight on 5–6 April the two could probably disagree.